The mission run test carries its own copies of helpers that the other mission tests also need: reading a label's text, looking up the latest dialog, and asking the server for a mission's stored state. It checks that the other mission was paused by reloading the whole home screen and searching its list by name, which is slow and depends on home's refresh. Its check of the pause warning also accepts any showing dialog that mentions the name. I want these checks to be direct, to share one set of helpers, and to wait for the exact warning text.

Right now the run test opens the first mission ("Hang the washing"), then the detail of "Water the roses", taps start, and waits until the latest ShadowDialog exists and is showing. Only then does it assert that the dialog's text contains the quoted name. If a different dialog is the latest one at that moment, the wait ends and the assertion fails, even though the warning would have appeared a moment later. I want the wait itself to look for the full sentence, "\"Hang the washing\" is still going on. Start this mission instead?", in the dialog's decor view. That way the test proceeds only once the right warning is on screen, and the wording is pinned exactly.

Next, after choosing "Pause it and start this one", it checks the pause through status(home, name). That helper clears home's mission list LiveData, calls refreshHomeData, awaits a non-null list and scans it for a matching task name. This tests home's list rather than the stored state, and it breaks if two of today's missions share a name. The test already has the first mission's detail view model, so I can take that MissionDetailBo and ask the server for its stored copy through the model's loadMissionDetail with its task and record ids. Then I assert that its task status is "suspend". That is what the job is really about: the server holds the other mission as suspended.

The private checked helper already makes that same server call inline with new MissionModel().loadMissionDetail(...). So the fetch should probably become one shared helper, likely in the mission test base class. checked then only counts the ticked items across the list tabs. Written as a stream over getListTabs().values(), flattening the lists and filtering on MissionListItemBo::isCheck, the count comes back as a long. The assertions that compare it against int literals still need a look, since assertEquals(long, long) should take them, but any other use of the result must accept a long.

The label helper and the latest-dialog lookup are needed by the create and proof tests too. They are already moving off ShadowDialog.getLatestDialog() toward a common accessor, so I drop the local label and use shared versions. The date assertion on tv_mission_date then reads through the same label call as the rest instead of casting to TextView inline. That lets me remove the TextView, NodeBo and ShadowDialog imports here and add Dialog and MissionListItemBo. The award dialog becomes a plain Dialog variable instead of a fully qualified one.

One edge to keep in mind is the timing of the stored status check. It runs after the detail's task status reaches "progressing". By then the server should have applied the pause, because the start follows it, but if the server does them out of order the check could race. A single direct read is still more precise than the home refresh. I also need the first mission's live detail to carry the right record id. If it is stale or null, the lookup would hit the wrong record.

The test should keep asserting the same things: the exact warning text, "suspend" for the paused mission as the server stores it, the ticked counts, and the "+14" award before the proof screen opens. Only the way it reaches them changes.